The binding classes for the checklist item details bottom sheet have names like CheckListBinding2 and CheckListItemBinding4. These read as a checklist row or the check_list screen, not the btm_check_list_details sheet. Readers and the adapters that use them are misled. The sheet's bindings should carry names that say what they bind.

For the "layout/btm_check_list_details_0" tag, the mapper's case 6 builds a CheckListItemBinding4. That class extends CheckListBinding2, and its doc comment describes it as binding "one checklist row". Yet the class holds the recycler view, switch and text input of the details sheet. CheckListItemBinding and CheckListBinding already exist next to it, so the numbered names are easy to confuse. I will rename the pair to CheckListDetailsSheetBinding for the abstract base and CheckListDetailsSheetBindingImpl for the concrete one, and update their doc comments. I am choosing a real rename over a thin alias subclass so that only one name exists for each role.

The mapper needs the new import and the new constructor in case 6. Its IllegalArgumentException path stays as it is. CheckListAdapter.detailSheet and the CheckListDetailsAdapter constructor and field need to take the new base type. The base's inflate still passes LayoutIds.check_list, which still needs a look. A test should check that case 6 returns the Impl for the matching tag and throws on a wrong tag. It should also check that the sheet's inflate yields a usable switchButton.